The blur-background screen looks up its layout, views, ad unit ID and save-folder strings with raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers only stay correct while the generated resource table happens not to shift. Any resource added or removed elsewhere can silently point the screen at the wrong view or string, or crash it. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as the resource set changes. Sibling screens that use the same literals should get the same treatment.

`BlurBackgroundActivity` passes integer literals straight into `getString`, `getResources().getString`, `setContentView` and `findViewById`. There are eleven distinct literals:
- two strings (2131886110 and 2131886340) that build the save path in `saveCroppedImage`
- one string (2131886112) for the banner ad unit in `loadBannerAd`
- one layout (2131558442)
- seven view IDs, one of which, 2131361902 for the ad container, appears twice, once in each branch of the network check.

None of these says what it refers to. The aapt build reassigns such values whenever resources change, so they are correct only by coincidence.

The fix is to resolve each literal to the resource it currently maps to and write that name through `R`:
- `R.string.all_prefix`, `R.string.png_jpg_folder` and `R.string.banner_id` for the strings
- `R.layout.activity_blur_background` for the layout
- `R.id.ad_view_container`, `blur_save_button`, `blur_background_view`, `blur_cutout_view`, `save_frame`, `radius_seek` and `radius_label` for the views.

Other approaches are possible. Named constants in the class would only move the magic numbers somewhere else. Looking IDs up by string name through `getIdentifier` would lose compile-time checking. Using the generated `R` class means the compiler rejects a misspelled or deleted resource.

The file needs an import of the app's `R` class from the `cut.paste.photo.effect…magic.app` package. That suggests this activity probably sits in a different package than the generated class. I need to confirm the fully qualified name matches the application's namespace so the import resolves.

I have to be careful that each name matches what the number resolves to today, not what the surrounding field names suggest. `backButton` binds to `blur_save_button`, and `seekContainer` binds to `save_frame`. Those pairings look odd, but the job here is to keep behaviour identical, so I keep whatever the current value points at. Renaming fields or views is a separate change.

The save path joins the Pictures directory, `all_prefix`, `png_jpg_folder` and a timestamp with no separators added. Those string values must therefore keep their slashes, and I leave the concatenation alone. The literals 1024 and 25, and the `-1` layout params, are not resource IDs, so they stay as they are.

The same numbers appear in other screens. 2131886110 is used in `Act_First` and 2131886340 in `Activity_Land`. 2131886111 becomes `R.string.deep_cutfolder` and 2131886109 becomes `R.string.all_repath` in `Activity_Land` and `EffectClickHandler`. The style 2131951618 in `EffectClickHandler` becomes `R.style.AlertDialogTheme`. I will convert those in the same pass so one string is not named in one file and numeric in another. Afterwards I should search the project for any remaining ten-digit literals starting 2131 and check each one.

For verification, the build itself is the main check: every `R.` reference must resolve. Beyond that, a test or manual run should confirm several things:
- The blur screen inflates `activity_blur_background`.
- Every `findViewById` call returns a non-null view of the expected type. In particular, `radius_seek` must be a `SeekBar`, `radius_label` a `TextView` and `save_frame` a `FrameLayout`.
- The label starts at the percentage derived from `blurRadius`.
- With no network, the ad container collapses to zero height.
- The path produced by `saveCroppedImage` is the same as it was before the change.